When a user saves from the gradient screen, the only feedback is a text message listing the outputs. The chosen folder is never shown in a toast, and a failed save never reaches the error toast. Saving should tell the user where the images went and surface failures visibly.

Right now the "Save" button launches `vm.LaunchLoadAll`. Its `complete` callback only builds the "Saved N to path: …" string into `text`, and `store` only sets `text` to `result.toString()`. That string ends up in `message.value`. Nothing goes through `toasts`, so neither the destination folder nor a failed result is shown as a toast. I want to route both callbacks through `SaveActionLambda`. I take the `Activity` from `context` and pass along `toasts` and `vm.viewModelScope`, so the folder path and each result get the same toast handling as the other save paths. The old text assignment is wrapped as the inner callback, so `message.value` still gets its summary. I won't hand-roll `scope.launch { toasts.show(...) }` here, because the shared lambda already covers the failure branch (the error toast) and the success branch.

The two constructor calls take their arguments in different orders, one for the folder kind and one for the result kind. I still need to confirm that `SaveActionLambda` has both overloads. The `context as Activity` cast assumes the screen is always hosted in an Activity. The test should keep checking "Saved 2 to", the per-file line and "Failed: Throwable". After advancing time, it should also wait for a "Saved to <outputDir>" toast.